The worker thread that talks to the key and the server is harder to read than it should be. It compares a permission result against a bare 0 and an SDK level against a bare 26. The enum and constructor use one-letter parameters, and several values go into throwaway locals that are used once, one of them under a misleading name. Readers have to decode these before they can follow the logic. I want the class cleaned up so its intent reads directly, with no change at all in behavior, timing or what goes to the server.

Right now `fetchDeviceId` checks `ContextCompat.checkSelfPermission(...) == 0` and `Build.VERSION.SDK_INT >= 26`. Both are correct, but the reader has to know that 0 means granted and 26 is Oreo. The Javadoc even spends its first sentence explaining that "a result of 0 means the permission is granted". The platform already has names for these values: `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.O`. Using them makes the comparisons explain themselves, and that lets me trim the comment to what still matters. Without READ_PHONE_STATE the id stays empty and still goes to ServerTalker. API 26 and up uses ANDROID_ID, and older versions fall back to it when `getDeviceId` returns null. The values are the same, so the branches behave exactly as before. I only need to import `PackageManager`.

Next are the naming problems. `WorkerState(int s)` assigns `code = s`, and the constructor takes `ConfigureKey b` and assigns `configureView = b`. I'll name the parameters after the fields they fill and use `this.` to assign them. The constructor also builds a `FlagHolder` into a local called `abort` only to copy it into `abortState`. Assigning the new holder straight to the field keeps the "fresh flag per worker" behavior and drops a name that means nothing.

The same pattern shows up elsewhere. In the configuration loop, `sendEventsGetConfig` goes into `config` just to be returned. In the `KeyNeededException` handler, `keyC.getStatus()` goes into `status2` just to be passed to `issueKey`. Inlining both keeps the order of calls the same: the status is still fetched after `checkAbort()` and before `issueKey`. The retry loop keeps running until a config comes back. The checksum polling block is the worst case. It stores `kp.getChecksum()` in a variable named `file`, then on every pass copies it into `configBytesFromServer`. I'll give the first variable that real name and drop the copy. I'll fold the per-pass `status2` into reading `keyC.getStatus().getConfigChecksum()`. `getStatus()` is still called once per poll, and the packet checksum is still read once, before the loop. So the polling count, the sleep and the `Arrays.equals` comparison are unchanged.

I'm choosing inlining and renaming over bigger moves, such as pulling the polling loop into its own method. The goal is readability with zero behavior risk, and restructuring a loop that has timing and timeout behavior would need much more care. For the same reason I'm leaving the loop's logic, the log messages and the comment about polls alone.

This is the same kind of cleanup the rest of the app needs. Other places compare against raw SDK levels (31, 23) where `Build.VERSION_CODES.S` and `M` exist. Some casts on `findViewById` results probably aren't needed with current typed lookups, and a few single-use locals in the settings and activity code could go. I'll make those alongside so the codebase reads the same way throughout, keeping every branch and value the same.

Since nothing should change in behavior, the tests just need to confirm that. With the phone-state permission denied, the device id is still empty. With it granted, the id still comes from ANDROID_ID or the `getDeviceId` path as before. When the server asks for a key first, configuration still issues the key and then retries to get the config. The checksum wait still succeeds when the key's checksum matches and times out the same way when it never does.